In `getTimeDesc`, the two local strings that end up in the returned pair are called `s1` and `s2`, so a reader cannot tell which holds the period label (such as "上月" or "自定义") and which holds the formatted date text. The pair is also built in reverse order, `new Pair<>(s2, s1)`, which makes it easy to misread or swap. Please give these variables names that say what they hold, so the method is easy to follow and safe to edit. Behaviour and output must stay exactly the same.

`getTimeDesc` switches on `dateType` and fills two strings. `s2` starts as "月" and receives the period label: "近30天", "上月", "本月", "月", "年", "历年", "自定义", or an empty string in the default branch. `s1` starts empty and receives the formatted date. For cases 0–2 it comes from `monthStyle`. For the other cases it is built from substrings of `startDate` and `endDate`, with dashes turned into "年" or ".". The method returns `new Pair<>(s2, s1)`, so the label comes first and the date second. The numbered names hide this, and the reversed argument order invites a mix-up the next time someone edits it.

I'm only renaming: `s2` becomes `periodName` and `s1` becomes `dateText`. The pair is then built as `new Pair<>(periodName, dateText)`, which reads naturally and keeps the element order callers already depend on. I'm not swapping the pair order to match the old numbering, because that would break every caller. I'm not changing the return type to a small named class either, because that would touch callers too. This is meant to be a purely local cleanup.

Every assignment in every case must move to the new name, including the continuation lines in cases 3, 5 and 6 and the default branch. Otherwise the code either won't compile or will quietly leave a stale variable. The initial values stay "" and "月". The existing comments describe the output format and still hold. Nothing outside the method needs to change, since these are locals. A test should check, for each `dateType` from 3 to 6 and for one out-of-range value, that `first` is the expected label and `second` is the expected date string. For example, for type 5 with "2020-01-01" to "2023-12-31" it should give "历年" and "2020年-2023年". That locks the pair order in place.